In the re-KYC bank screen, removing an attached bank document or resetting the form clears the file list but leaves stale entries in the parallel list of document passwords. Passwords can then drift out of step with their files, or leftover ones can be carried into the next attempt. Removing, clearing or resetting documents should keep the passwords matched to the files that remain.

Constants.bankDocuments and Constants.bankDocumentsPassword are parallel lists. Today the filename1 click handler does remove(0) on the documents and shifts the name from filename2 into filename1. The filename2 handler does remove(1). The non-restore branch and the form reset both call clear(). None of these touch the password list. After deleting the first file, the password at index 0 probably belongs to the removed file, not the one now in slot 0. Leftover passwords also survive a reset into the next upload. The fix is to mirror each documents operation on the password list at the same index. Clears are plain clear() calls. Removes need size guards (size > 0 for index 0, size > 1 for index 1), because a password may not have been recorded for every file, and an unguarded remove would throw. The same pairing is needed in the demat and address fragments, including the Co-address lists.

A test should attach two files with passwords, remove the first, and check that the remaining password matches the remaining file. It should also remove with fewer passwords than files without crashing, and check that the password list is empty after a reset.